The approval edit screen saves wrong or stale data, and it can crash. If I type into the client field without picking a client from the list, the old client and project ids are still sent on save. If I choose a different supplier, the old contract id stays even though the contract label is cleared. The carbon-copy picker does not receive the people already selected. Opening the type picker before the approval info has loaded crashes the screen. Saved ids should always match what the form shows, and the screen should not crash.

In the client search listener, onSearchTextChanged resets the project label but clears clientId and projectId only when the text is empty. So changing "Acme" to "Acm" keeps Acme's id while the field shows other text. I want any edit to clear both ids. Only picking an item should set clientId. The catch is that onSearchItemSelected assigns clientId and then calls tsiClient.setTextTwo. Setting the text probably fires onSearchTextChanged again, which would now wipe the id I just set. So I set the text first and assign clientId after, with a short comment so nobody swaps the order back. A guard flag around the programmatic text change would also work, but reordering is simpler and keeps the listener stateless.

The supplier result handler has the same problem. When a different key comes back, it updates supplierId, blanks the ttiContract label and reloads contracts, but contractId keeps the old supplier's contract. Clearing contractId in that branch makes the data match the label. Picking the same supplier again still keeps the contract, as the comment there says.

onCopyRelsClick posts the sticky event "ReinmbursementMember" with copyRels, which appears to be the clickable view, not the list of people. The picker probably expects the user collection, so the pre-selected carbon-copy users never reach it. Posting copyUsers instead should fix that, though I still need to check what PickUserListActivity reads from that sticky event. Last, the type popup calls options.get("Approves[form_type]").getValue() directly. As the existing comment says, that entry is missing until loadApproveInfo succeeds, so tapping early throws. I look up the entry, return if it is null, and otherwise show the popup as before.

Tests should check that typing without selecting leaves clientId and projectId empty, and that selecting an item keeps its key after the text is set. They should also check that switching supplier empties contractId, and that tapping type before options load does not crash.